The adapter and generator tests build their queries in ways that differ from test to test. Some use a nested builder class on the search fixture, typed by its concrete class. The adapter fixture has its own pass-through subclass of the internal query definition, with the query string fixed in code. The helpers also accept only the internal DfQueryDefinition type. The tests should instead create builders and pass-through queries from the shared search fixture and hold them through the public query interfaces. Then the tests exercise what callers actually see, and every test shares one way to make a query.

Right now ECISAdapterTest keeps m_query as a SearchFixture.Builder and creates it with new SearchFixture.Builder("dm_document"). Its private run helper takes a DfQueryDefinition. reportsFailuresBeforeTheSearch builds the pass-through case with new AdapterFixture.PassThrough(), a subclass of DfQueryDefinition that implements IDfPassThroughQuery and always returns "select r_object_id from dm_document". The adapter fixture therefore does two jobs at once: it supplies search definitions and it records what the adapter reports. The tests also depend on concrete classes that callers never touch.

I am moving query creation into SearchFixture, using a builder(type, ...) factory and a passThrough(queryString) factory, and letting AdapterFixture be only a listener. AdapterFixture.run will take an IDfQueryDefinition. It casts to DfQueryDefinition only where ServerQuery needs the concrete type, which seems better than making ServerQuery itself more general. The status callback can then read source, id and subId through the IDfQueryEvent interface without casting to DfQueryEvent, and it also records the message. In this test I retype m_query as IDfQueryBuilder and change run to take IDfQueryDefinition. The pass-through call now passes the query text explicitly, the same string the old class hard-coded, so the expected events "ext1 7/70" and "ext2 7/70" stay the same.

The other users of the old helpers have to move too: EcisQueryGeneratorTest and DocbaseQueryGeneratorManagerTest switch to the factories and interface types. Anything that read the builder's m_root field now goes through getRootExpressionSet(). The cast inside the run helpers assumes the factories still return DfQueryDefinition subclasses, and that still needs a check in SearchFixture. The tests should keep their current assertions unchanged: same event strings, the adapter marked as failed, and the unknown-source case still behaving as it does now.